The daily background work never gets scheduled. The helper that arms its alarm sits in a part of the utilities that is left out of the build, so code that should set up the daily run cannot reach it. After events such as a time-zone change, the coming reminders are armed again, but the daily work is not. The daily work service should be woken shortly after each local midnight, on every supported Android version, even when exact alarms are not permitted. Failures should reach the crash reporting the app already uses.

Today `AlarmManager.scheduleDailyWork` lives only in the file of pieces left out of the build. Its comment ties it to `DailyWorkService` and the daily work issue, so it never compiles into the app. Nothing that reschedules alarms can arm the daily run. The function itself is sound. It builds an intent for `DailyWorkService` with the "app.daily_tasks.DAILY_WORK" action. It uses `PendingIntent.getForegroundService` from API 26 and `getService` below that, both with `FLAG_IMMUTABLE` and request code 0. It targets 00:00:30 on the next local day. On API 31 and up, when `canScheduleExactAlarms()` is false, it uses `setAndAllowWhileIdle` and otherwise `setExactAndAllowWhileIdle`.

So I move the function unchanged into the `AppUtils` companion, next to `rescheduleReminders`, and add the `DailyWorkService` import there. I delete it and its import from the parked file. The one thing I change is the catch block. The parked copy reports through `s3.b_2.w().a(e)`, a call whose purpose is unclear. The main file already imports `FirebaseCrashlytics`, so `recordException` is the obvious sink. Keeping request code 0 and the same action means each new call replaces the pending alarm rather than stacking a second one. Because the alarm is one-shot, something must call it again each day. Which callers do that, probably the reschedule path and the service itself, still needs a look.

A test should send `ACTION_TIMEZONE_CHANGED` and run the started reschedule service to completion. It should then check that the scheduled alarms are exactly the nearest task reminder plus one alarm aimed at `.workers.DailyWorkService`.